The generated procedures are hard to read. Field assignments spell out the class name, as in `f2183v00instaloformularioversion.this.AV8NroFormulario = aP0`. That qualification is redundant in a top-level class. It buries the real logic, so the constructors and entry points should read plainly with no change in behavior.

The `execute` entry point of `f2183v00instaloformularioversion` copies its five parameters (`aP0` to `aP4`) into the fields `AV8NroFormulario`, `AV9VersionFormulario`, `AV10Release`, `AV11SDTTipoDeclaracion` and `AV12SDTTasas`. Every write goes through `f2183v00instaloformularioversion.this`. This is a top-level final class, not an inner class, so the qualified `this` refers to exactly the same instance as a bare field reference. The qualifier adds nothing except noise.

The parameter names (`aP0`…) never collide with the `AV…` field names. That means I can drop the qualifier entirely and don't need plain `this.`. Plain `this.` is only needed where a parameter shadows a field, as with `this.aP1 = aP1` in `agregotasaensdt`. I'll do the same cleanup across the sibling procedures, including the `cleanup()` write-backs, so the style stays consistent. Behavior must not change. A test should confirm that `execute` still populates the fields before `initialize()` and `privateExecute()` run.